The homework screen tests open activities with Robolectric and never close them, so a screen left over from one test can still be listening to the app's events in the next. Each test should start from a clean state, with the teacher logged in against the stub server and every screen it opened torn down afterwards, so tests cannot leak into each other.

Right now each homework test builds its activity with Robolectric.buildActivity(...).setup().get() and throws away the controller, so nothing ever pauses, stops or destroys it. Some of these test classes start the stub server and log in wanglin in setUp through AppHost.startServer() and AfterClassHost.login(server), and stop the server in tearDown. This test class and HomeworkSettingIntroductionActivityTest do neither: there is no login and no cleanup at all. A live activity can keep receiving app events, probably through some bus or broadcast registration, and react during a later test.

I'll pull the shared setup into one small helper in the test package. It starts and logs into the server, opens screens while keeping their controllers, and on close destroys them in reverse order before stopping the server. I prefer this over adding teardown calls to each class, because it keeps the cleanup in a single place. Classes that query the server keep a server field read from the helper. Here, the tab-count test simply opens the screen through it. The introduction test's open method becomes non-static so it can reach the instance field. The assertions stay the same. What matters is that each test passes on its own and in any order.